Callers that hold only an Activity have no short, consistent way to clear focus and hide the soft keyboard. The util file offers this for a ViewGroup or a nullable ViewGroup, but not for an Activity. We want the same one-call helper on Activity, so screens stop writing their own.

The util file already funnels keyboard hiding through clearFocusAndHideKeyboard, which takes a ViewGroup that may be null. Two entry points sit on top of it: a top-level hideKeyboard(v: ViewGroup?) and a ViewGroup.hideKeyboard extension, which carries @JvmName("hideKeyboardOf") to avoid a JVM signature clash. An Activity caller has to dig out its root view and cast it first, and each caller probably does this slightly differently.

I'll add an Activity extension that passes window.decorView through a safe cast, as? ViewGroup, into the same helper. That reuses the existing null handling instead of forcing the cast. The Activity import comes with it. The new function should not clash on the JVM, since its receiver type differs from the other two. A test should check that calling it on an Activity with a focused field clears focus and hides the keyboard. It should also check that nothing breaks when the decor view is not a ViewGroup.